The doc comment on PromptCallback, and on several sibling callback and handler classes, says it was "written from that caller". That describes where the comment came from, not what the class does. The comments should describe only the callback's behaviour and the answers it delivers.

PromptCallback's Javadoc explains a lot. ComposeContentLambda hands it to PromptFragment for case 6, the three answer buttons of common.Helpers.PromptScreen. Each kind 0, 1 or 2 is an answer, returned as RESULT_OK to the opening activity, which then finishes. The result Intent carries "answer", "first" and "second". The clause "written from that caller" adds nothing for a reader and only points at how the text was put together. The same phrasing appears in MultiActionCallback, SingleActionCallback, DualActionCallback, HostAction and PickerCallback, so I'm cleaning them all in the same pass. I'm also trimming a note in AppTypography down to "Each is a plain TextStyle."

I'm only deleting the clause and keeping the parenthetical "(the fragment and the kind it is made with)". It still tells the reader what the two constructor values are. It now sits right after the case parenthetical, which reads slightly stiffly but stays accurate. Rewriting whole paragraphs would risk changing the facts they state. I'm rewrapping each comment so the lines stay within the existing width. No code changes, so no behaviour test is needed. A search for leftover "written from" phrases across the project would confirm that none remain.